The video list screen has two problems. Each time the toolbar menu is shown, for example when the overflow menu holding the sort options is opened, the toolbar gains a fresh set of items, so the menu keeps growing. The screen can also crash on startup when building the native ad loader fails, because an ad request is still sent. The menu should have one stable set of items with the stored view mode and sort order shown. A failed ad setup should mean no ad, not a crash.

Right now videolist_activity inflates R.menu.folder_toolbar and wires up the search view in onPrepareOptionsMenu. Android calls that method again before the menu is shown, for instance when the overflow opens, and nothing clears the menu first. So every call appends another copy of the toolbar items. The inflation and setup belong in onCreateOptionsMenu, which runs once per menu build. I am moving the whole body there rather than calling menu.clear() at the top of the prepare method. A clear-and-reinflate would rebuild the search view and reapply the checked state each time the overflow opens, for no gain. The stored grid flag and sort code are read when the menu is built, and onOptionsItemSelected already keeps the icon, the checked item and the stored values in step. The comments in the toggle and dnf cases, and the javadoc on setSortOrder, name the prepare method, so they need to name the create method instead.

The ad setup builds adLoader inside a try that catches RemoteException and only logs it. After a failure adLoader can still be null, yet adLoader.a(...) runs anyway and throws a NullPointerException. I am guarding that call with a null check so that a failed build just sends no ad request. theme_activity has the same pattern and gets the same guard.

A test should open the toolbar's overflow menu, let the looper go idle, and assert that the menu still holds its 10 items. After that it can run the existing checks that each sort order is applied, saved and shown as checked.